Several classes still build log messages and tag strings that are never printed or used, such as the target-URL messages in the browser webview's onCreate. They add noise and confuse readers, who may think these values matter. The unused message building should go, with behaviour left unchanged.

In KidBrowserWebview's onCreate, when savedInstanceState is null, targetUrl comes from the intent's "url" extra. Otherwise currentHost and targetUrl are restored from the saved state, falling back to the intent extra. Along the way the code assembles a msg string in each branch and calls String.valueOf(targetUrl), discarding the result. Nothing reads these values, so they are dead leftovers of logging that no longer happens. The same pattern appears in other classes: discarded String.format calls, logLine assignments from tag fields, and an else branch in BookmarkCellAdapter that only assigns a tag.

I could route these through real logging. But no output is wanted, so deleting them is simpler. I have to keep the real work that sits next to them: the currentHost restore, the choice between pageStateKey and the intent extra, and the "http://" prefix logic. String.valueOf on a null targetUrl returns "null" and does not throw, so removing it cannot change when startsWith fails. A test only needs to confirm that URL resolution and the scheme prefixing still behave the same for both the fresh start and the restored start.